The REST logging interceptor mixes up requests that arrive at the same time. When two annotated services are called together, one call's log record can end up holding the other call's service id, request body, response or error, and the login check can read another caller's session. Sometimes the response stage fails outright. Each call should be judged on its own caller's session, and should write exactly one log record that describes only that call, however many requests run at once. The audit log has to be trustworthy, and valid requests should never fail because of other traffic.

RestfulInterceptor is a Spring aspect, so one instance serves every thread. Even so, it keeps the state of each call in two instance fields, serviceRestLog and sessionBean. The around advice assigns a new ServiceRestLog and the current user's SessionBean to those fields. It fills in the request time, the service id from restful.serverId() and the request content, calls pjp.proceed(), and then writes the status, the response content and the insert. afterThrowing reads the same fields to mark status "2", fill in the error and insert the record. When two requests overlap, the second one overwrites both fields while the first is still running. The first request then puts its data on the second request's log object, or inserts the wrong object, or inserts one object twice.

The split check is worse than mislabelled data. The local method is assigned only inside the first `sessionBean == null` branch. The field is read again after proceed. If another thread with no session resets the field in between, a request that started with a session passes the second check with method still null, and method.getReturnType() fails. The reverse overlap can silently skip a log entry. So each piece of state has to belong to the thread running the request.

The straightforward answer is to hold both values in a ThreadLocal. That keeps the class shape as it is: the field names, the around/afterThrowing pair and the existing calls all stay in place. Only the reads and writes move to get() and set(). Plain local variables would be cleaner inside the around method, but afterThrowing is a separate advice and needs the same log object. Getting it there would mean folding the throwing path into a try/catch inside the around advice and rewriting the error handling. Synchronising the advice would serialise every REST call. A per-target or prototype-scoped aspect changes how Spring builds it. A ThreadLocal per field is the smallest change that is correct for the synchronous request handling here.

Both fields are final and each thread gets its own slot. The around advice sets both slots on its first lines, before anything can throw, so afterThrowing always finds the values for the current call. Its `serviceRestLog.get() != null` guard still makes sense if the advice runs on a thread that never went through around. Because nothing clears the slots, a pooled thread keeps its last log object and session until the next annotated call overwrites them. That is worth weighing, since the session bean stays reachable longer than the request. The error paths that set error text before rethrowing, such as the IOException branch, keep working because they write to the same per-thread object that afterThrowing then reads.

Nothing else in the class has to change: the injected request, handle and operationLogService are already shared dependencies. The SWITCH constant stays static. I should check whether any subclass or other code reads these two fields directly, because their type changes.

A test should call the annotated test endpoints concurrently: TEST_REST_SAVE, and the new TEST_REST_FIND that takes an optional tag. It should mix anonymous calls, which go through validation and logging, with calls that carry a user session. Each anonymous call must produce one log record whose serviceid, request content and response match that call. Session-bearing calls must return normally and produce no log record. A failing save, using a name that starts with "fail", should still be logged with status "2" and its own error.